The inflate helpers in ActivityMainBinding and the sibling binding classes wrap each call to DataBindingUtil.inflate in a cast to the binding type. That cast is redundant, because the generic call already returns that type. It clutters the code and triggers redundant-cast warnings. The helpers should read cleanly without it and behave exactly as before.

Both inflate overloads in ActivityMainBinding that take a DataBindingComponent call DataBindingUtil.<ActivityMainBinding>inflate with an explicit type argument, then cast the result back to ActivityMainBinding. The explicit type argument already makes the call's static type ActivityMainBinding, so the cast does nothing at compile time. Inspections flag it as redundant. The same pattern appears in SettingBinding, AboutUsBinding, WebViewBinding, ComplainBinding, EditCardBinding, LcmeListBinding, ClassQiyeBinding and probably more binding classes, so I apply the same edit across all of them.

I keep the explicit type argument and drop only the cast. The other option is to rely on inference from the return type, which also compiles. Keeping the type argument makes the intended type obvious and leaves the call otherwise unchanged. At runtime the generic return is erased, and the compiler probably still inserts a checkcast at the call site, so behaviour with a mismatched layout should stay the same. The bind overloads and the simpler inflate overloads are untouched. A compile with redundant-cast warnings enabled should show no warnings for these methods. A smoke test that inflates each layout should show the returned binding has the expected type.